The accessories button on the vehicle details screen builds an Amazon search link from the maker/model text. At present only spaces are turned into '+'. A model name with characters such as '&', '#', '?' or '/' then produces a broken query or a wrong search. The search term should be properly encoded while keeping the '+'-separated look. Separately, the cover image load can throw when the vehicle's image URL is bad or empty. The screen should fall back to the vehicle-type icon in that case rather than fail.

In the accessories click handler, the model string is taken from getMakerModel(). If it contains a comma, everything after the first comma is kept. The result is trimmed and every space is replaced with '+', and that text goes straight into both the k and sprefix parameters of the Amazon URL. Nothing else is escaped. So an '&' in a model name would split the query into a new parameter, a '#' would cut the URL off as a fragment, and so on. I want to percent-encode the model with Uri.encode and pass " " as the allowed set, so spaces survive encoding. Then I can still turn them into '+' as before, and the existing HERO example keeps producing "HERO+HONDA+CBZ+XTREME+2010". I could use URLEncoder instead, but it needs a charset and exception handling. The Uri.encode route is shorter and matches the current output for plain names. It needs the android.net.Uri import, and the comment should say that other reserved characters are now percent-encoded. One edge case is a literal '+' in a model name: Uri.encode turns it into %2B, so it is no longer confused with a space. That is correct.

For the cover image, when getVehicleInfo() is non-null, Picasso is called with getImageUrl() directly. Picasso probably throws if the path is empty or malformed, and that would happen during setup. I'll wrap the load in a try/catch and, on failure, set the same identifyVehicleType() resource already used for the placeholder, the error image and the null-info branch.

Tests should check that a plain name still gives the '+'-joined form and that names with '&' or '#' come out percent-encoded. They should also check that an empty image URL leaves the type icon in place without crashing.